The SDK has no way for callers to get a filled-in payment QR-code web URL. The wanted behaviour is a call that takes trade type, product id, currency and payload, fills the primary app config's URL template (with URL-encoding), and hands back the URL, or "" when no template exists.

ModulesManager registers a fixed set of modules at startup: ServiceURLBuilderManager, ServiceFactoryModule, ServerTimeModule, PrimaryAppConfigModule and others. Callers reach each one through a static accessor such as serviceFactory(), which goes through module(Class). Nothing in that set builds URLs from config templates. So I am adding a URLGeneratorModule in the urlsph package. Its result arrives through a callback, OnGetReqeustURLResult, because the template probably comes from config that loads asynchronously. I register it before PrimaryAppConfigModule, in the same way as its neighbours, and give it a static urlGeneratorModule() accessor. I am not reaching into PrimaryAppConfigModule directly. Keeping URL generation in its own module fits how the other capabilities are exposed, though I still need to check whether the registration order matters for its startup.

The test calls getPaymentQrcodeWebURL("inapp", "pc1", "USD", "p 1", ...) and idles until the callback returns a non-empty string. It then checks the exact URL against the primary config template. Game_id must be filled, and user_id and server_id stay empty before login. The payload must be percent-encoded, so the space becomes %20, not +.